When a reload or pull-to-refresh of the benefits video course list fails, the presenter has already reset its page position to 1. The next "load more" then asks for the wrong page while the old list is still on screen. A failed refresh should leave paging untouched.

Right now both reloadData and the refresh path guarded by hasPre() set requestPageIndex to 1 before calling getVideoCourseList. So the field changes when the request is sent, not when the reply comes back. If that request errors, the view still shows the earlier pages, but requestPageIndex says page 1. A later load-more then builds its request from a position that doesn't match what is displayed, which probably means duplicated or skipped courses.

My fix is to pass the literal 1 straight to getVideoCourseList and not touch the field at all. The comment already says page 1 is what tells onSuccess to replace the whole list, so the refresh flag travels with the request. I still need to check that onSuccess (or wherever the reply is handled) moves requestPageIndex forward from the page it was given. Otherwise a successful refresh would leave the old index behind. I also need to check how the else branch after hasPre() computes its page.

Tests should cover three cases. First, load several pages, make a refresh fail, and confirm the next load-more asks for the page after the last one shown. Second, after a successful refresh, load-more should ask for page 2. Third, reloadData while loading should behave the same way.